The helper singletons (DeviceHelp, LoginHelp, DogHelp and the like) are to expose their state as Kotlin properties instead of Java-style getter and setter functions. Their call sites in the password-change screen and elsewhere must keep compiling and behave exactly as before. The same pass brings dialog and popup call sites in line with their current parameter names. Without this the module does not build cleanly, and the call sites read unidiomatically.

This activity reads three pieces of helper state. It calls DeviceHelp.isDeviceModifyPwd() to pick the title, "修改设备登录密码" or "修改密码". It checks LoginHelp.isDeviceLogin() together with the selected device's deviceDetailVO.userPhone to decide whether to hide btnGoPwdPhone. When the form is submitted it calls isDeviceModifyPwd() again to choose between updateDevicePwd, which adds deviceId from getSelectDeviceBeanContent(), and updatePwd. After the one-second delay it branches on the flag once more, but both branches call LoginHelp.logout().

These helpers are becoming properties, so every call site has to move to property access. The fix here is mechanical: drop the parentheses and read selectDeviceBeanContent directly. The logic must not change. The comments state that device mode is read again on each tap and that only that request carries deviceId. Property access keeps this, because each read still goes through the getter rather than a cached value. I am leaving the identical logout branches as they are, since tidying them is outside this pass.

Other screens have to change in step. SetActivity writes the flag with DeviceHelp.isDeviceModifyPwd = true or false before it starts this activity. CompassFragment and FlowDetailActivity switch to the property forms. The CommonDialog and TipPopup2 call sites also need their renamed arguments and non-null map types. Some files that use these helpers probably still need a look. A test should check three things: the title follows the flag that SetActivity sets, deviceId goes only on the device-password request, and the phone reset button is hidden only when the user is on a device login and userPhone is null or empty.